A handful of robustness bugs in SessionImpl need fixing. The locale lookup throws a NullPointerException when no "locale" keyword is set. The "appid" keyword check compares strings by reference, so an empty string built at runtime is wrongly accepted. A batch whose session does not match still stays referenced when the mismatch error is thrown. The static caches used for session-aware class checks and for deserialization helper sessions are not thread-safe. Deserialization briefly swaps a shared helper's configuration with no guard against other threads. These should all behave correctly under concurrent use.

The first two are plain correctness bugs. In the locale getter, getKeyword("locale") can probably return null when the keyword is unset, and the code calls length() on it directly, so I need a null check before the length test and then fall through to the existing default. In setKeyword, `value == ""` compares by reference, which only catches interned empty literals. Checking length() == 0 after the existing null check is what's actually meant. In resumeBatch, when the batch's session is not this session, I'll clear the local batch reference before throwing the mismatch exception. Whether that local matters beyond the method is something I still need to check against the surrounding code.

The concurrency issues are in the static lazy caches. isSessionAware reads and fills saYES and saNO, and getDeserializationHelperSession lazily creates and fills the helpers map. Two threads can race on creating or changing these plain collections. Making both static methods synchronized is the simplest option. The alternative would be concurrent collections, but the null-initialised lazy setup would need extra care to go that way. These paths are probably not hot, so the class-level lock is acceptable.

The subtler one is the deserialization replacement. The helper is cached per appId and shared, yet the code temporarily overwrites helper.configuration, calls fromToken, and restores it in a finally block. Without a lock, a concurrent deserialization for the same appId could see or restore the wrong configuration. I'll wrap the whole save/override/fromToken/restore sequence in synchronized(helper), so the lock is per helper and different appIds don't block each other. Tests should cover a null locale keyword falling back to the default, setting appid to a runtime-built empty string and getting the null-AppId error, and concurrent deserialization with different explicit configurations each getting their own.